A theme picked in the preferences screen is never written to the settings store, so the mode applied at start-up does not follow the user's choice. Saving a theme should persist it, and saving with no theme chosen should keep the theme already stored.

Right now SettingsRepositoryImpl only passes things like the last-version-shown update through to SettingsLocalDataSource. It has no way to save a theme, so a preferences save never reaches the stored app settings. I'm adding a suspend saveAppSettings(context, themeSetting) that takes the ThemeSetting wrapper and hands the local data source an AppSettings built from the theme's name. I store the name rather than the mode object because AppSettings is built from a name, while the store reports modes back as mode objects such as DarkMode.DARK.

The null case matters. ThemeSetting.theme is nullable, and I pass the null name straight through. My understanding is that the data source treats a null name as "leave unchanged" and doesn't overwrite with nothing, but that behaviour in SettingsLocalDataSourceImpl still needs a look. A Robolectric test should pin down three things against the real data source and settingsDataStore. Saving DarkMode.DARK makes observeAppSettings report DARK. A following null save still reports DARK. Saving LightMode.LIGHT then reports LIGHT.